GalleryActivity refers to its layout, view ids and strings by raw integer literals such as 2131558431 and 2131886115. Nobody can tell which view or string a number means. The numbers also break silently whenever resources are added or reordered and the generated values shift. The activity should name its layout, every child view it looks up when building the binding, and the strings for the album title and the "recent" album symbolically. The same lookups already appear in sibling activities, so it should use the names they use. Behaviour must stay exactly as it is today.

Right now GalleryActivity inflates its content view from the integer 2131558431. It then walks a nested chain of ViewBindings.findChildViewById calls, each keyed on a bare integer. Before each lookup it sets missingId to that integer, so a failed check can report which child was absent. The back handler calls getString(2131886115) to restore the title when it leaves album view. The album loading code calls getString(2131886116) to label the synthetic album that lists every image first. None of these numbers says what it points at. They are only valid while the generated resource table keeps the same values, and that is not guaranteed once anything is added to the resources.

The fix is to import the app's R class and replace every literal with its symbolic name. The sibling activities give me the mapping, because they perform the same binding lookups with the same numbers. 2131361878 is R.id.ad_container, 2131361882 is R.id.album_recycler, 2131361883 is R.id.picker_title and 2131361911 is R.id.back_button. 2131362020 is R.id.next_button, 2131362160 is R.id.selected_layout and 2131362161 is R.id.selected_recycler. PickImageSlideShowActivity uses 2131886115 as R.string.select_photos for the same title reset. 2131362288 maps to R.id.count_text. 2131886116 maps to R.string.recent_album. The layout 2131558431 maps to R.layout.activity_gallery. For the names that no sibling uses, I still check the values in the generated R before committing to them. A wrong name would compile and then quietly bind the wrong view.

I could also replace the whole hand-written lookup chain with the generated ActivityPickImageSlideShowBinding.inflate. The manual nesting suggests it, since it is exactly what an inflate method does. But that widens the change and risks altering how a missing view is reported. So I keep the structure and the missingId bookkeeping exactly as they are and only swap the constants. The order of checks also stays the same, so the first missing id is reported just as before.

One detail deserves care. The selected_layout lookup is a presence check only, cast to LinearLayout and compared to null, and its result is never stored. I leave that as it is. It looks odd that this activity builds an ActivityPickImageSlideShowBinding from activity_gallery. I won't change that here. I do note that activity_gallery has to contain every id the chain asks for, so someone should confirm it does. Otherwise the binding fails at runtime on the first missing child.

The other activities in the package (PickImageSlideShowActivity, SlideShowActivity, PickAudioActivity) get the same treatment in the same pass, using the same R import and the same names for the shared ids. That keeps naming consistent across the package. Anything else in the project still using raw ids probably needs a look too.

For testing, the point is that nothing changes. The activity should still inflate and bind without hitting the missing-view path. Pressing back in album view should restore the "select photos" title and the vertical album list. The first album should still carry the "recent" label. An instrumentation test can launch the activity and assert that the title text equals getString(R.string.select_photos) after back navigation. It can also check that the first album entry uses R.string.recent_album.